Responses from the v2 API service should always be delivered to the main thread, as they normally are on Android. If callbacks arrive on a background thread, code that updates the UI from them can crash or behave unpredictably.

Today `apiService2` is built lazily from a `Retrofit.Builder` with only a base URL and the Gson converter from `App.getGson()`. It relies on Retrofit choosing its own callback executor, which on Android is normally the main thread. That default probably does not hold in every setup, so callbacks from `enqueue` can land on a worker thread. Callers assume they are on the UI thread.

I could make each callback hop to the UI thread with a `Handler` or `runOnUiThread`. That would scatter thread handling across every call site and be easy to forget. Setting `callbackExecutor` once on the builder, using `ContextCompat.getMainExecutor(App.instance)`, puts the guarantee in one place. It also works on older API levels. It needs `App.instance` to be set before the service is first created, which I should confirm. Synchronous `execute()` calls are unaffected. I also need to check that `androidx.core` is a dependency and whether any other Retrofit instances need the same setting. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.